The date-calculation helper object in app.calendar.calc is named DateUtils2. The trailing "2" suggests a duplicate or temporary copy and tells readers nothing. It should simply be DateUtils. Every widget, repository, view model and lunar-calendar caller should keep the same behaviour and build cleanly after the rename.

The object in app.calendar.calc holds the shared date math: daysBetween, nextRepeatDate, and getField. The solar medium widget calls getField twice with the current time, a Calendar.getInstance(), field 2 and offset 1 to get the display month. It then reads YEAR and DAY_OF_MONTH from the same calendar. Nothing is wrong with that logic. The problem is only the name DateUtils2, which reads as a leftover copy. I'm renaming the object to DateUtils rather than adding an alias or a forwarding object, so the odd name doesn't live on.

Every reference has to move with it. In this widget that means the import and both getField calls. Elsewhere it means the lunar and calendar widget renderers, LunarCalendar, DateDiffViewModel and the day-event repository and fetch classes. The remaining callers still need a look. A leftover DateUtils2 reference would simply fail to compile. The one risk is that another DateUtils exists somewhere else, such as android.text.format.DateUtils, so any file importing both would clash and needs checking. The tests that matter are a full compile and a check that widget month values are unchanged.